The section adapter, like several sibling adapters, depends on a project-local tracing helper to read the layoutType string. It also refers to an article element type and adapter under names that no longer match the Section model, whose articles are typed differently. The adapter should read and write sections using only the standard Apollo adapters and the model's current element type. The codebase then drops the app.trace dependency and the article types line up again, so the project compiles and sections round-trip consistently.

SectionAdapter reads the layoutType field at position 3 through Helpers.readCheckedString, passing the reader and customScalarAdapters along with their names as strings. It then maps the raw value onto LayoutTypes, falling back to UNKNOWN__ when nothing matches. The articles field at position 4 is declared as List<Articles3?>? and is read and written through Adapters.obj(Articles3Object, true), wrapped in nullable/list/nullable. The Section model now types articles as List<ArticleEntry?>?, so the local variable and the adapter object have to follow it.

For the enum read, Adapters.StringAdapter.fromJson does the non-null string read directly. That is what ImageAdapter4, one of the other adapters being cleaned up, switches to as well, while IssueAdapter switches to Adapters.StringAdapter.read. A custom checked helper adds nothing here beyond naming the parameters. I keep the firstOrNull match and the UNKNOWN__ fallback exactly as they are, and the write side still emits value.layoutType.rawValue. Once no call remains, the app.trace.Helpers import goes. For articles I point both fromJson and toJson at ArticleAdapter3. That object presumably reads and writes ArticleEntry, and I still need to confirm it exists with that element type.

On edge cases, the articles list and each element stay nullable, and an unrecognised layoutType still becomes UNKNOWN__. A JSON null for layoutType probably now fails inside StringAdapter rather than in the helper, which I should check. A test should read a section with an unknown layoutType and get UNKNOWN__. It should read articles with a null list and with null elements. It should also round-trip a Section through toJson and fromJson and get back equal data.